Parameter sync packets carrying between 128 and 255 float values decode wrongly on the receiving side. The count comes back negative, so the values are lost. Lists of up to 255 values should round-trip correctly. Anything larger should fail loudly when the packet is written, not corrupt silently.

Right now `write` puts the list size through `writeByte`, which keeps only the low eight bits. `read` gets it back with `readByte`, which is signed. A count of 128 or more therefore arrives as a negative number. The `FloatArrayList` is built with that negative capacity, which probably throws, and the loop reads nothing in any case. A count above 255 wraps and silently gives the wrong number of floats, so the buffer is then misread. The existing comment even admits the 127 limit. The wire format is a single byte, so the simplest fix is to read it as unsigned with `readUnsignedByte`. That allows 0 to 255 with no change to the format.

I could widen the count to a VarInt instead. That would change the protocol for both sides, though, and a one-byte count is probably enough here. Instead I'll make `write` throw `IllegalArgumentException` when the size is over 255, so an oversized list can't be written wrongly without anyone noticing. The comment in `read` also needs to say unsigned and 255. Tests should round-trip lists of 0, 127, 128 and 255 values and check that 256 throws on write.